The call-state listener and the Game class use placeholder names such as spareIntA and spareIntB for state that has a real meaning. The same goes for other Game fields. Anyone reading the incoming-call handling cannot tell what these values track. The fields should be renamed so their purpose is clear, without changing behaviour.

When the phone rings (state 1), the listener stores Game.focusState in spareIntA and keeps the screen on. On idle (state 0), it checks whether spareIntA is 1, resets it to 0, and then checks whether spareIntB is 1 or 2. If so, it keeps the screen on and sets Game.phoneState to 1. At the end of every callback it writes the new state into spareIntB. So spareIntA is really the focus state captured at ring time, and spareIntB is the previous call state. I'm renaming them focusStateAtRing and lastCallState. That is purely a rename: no logic, ordering or values change.

The declarations are in Game, so they must be renamed there too. While I'm in Game, the same problem affects spareIntU, which holds the clamped IGP language. The two tapjoy strings are also misnamed, since they actually hold the clear-items and retrieve-items URLs. I'll rename those and their users in StartFreemiumRunnable, CheckAwardCountRunnable and TapjoyAwardRunnable. I should search the project for any other references to the old names. No new test is needed beyond confirming that everything compiles and that call-interruption behaviour is unchanged.